The settings screen is hard to maintain and shows some wrong things. It inflates the add/edit-emotion layout instead of its own settings layout. When no ringtone is stored it says the reminder is silent, but an empty ringtone probably means the system default sound. Its setup and helper calls go through names nobody can read, some from packages that are being moved. I want the screen to load its own layout, show the right ringtone label, and read as plainly as the other fragments around it, with the same behaviour otherwise.

Right now `SettingsFragment` leans on calls whose meaning is unclear. `onCreate` calls `h0()`, builds `I(2)` and passes it to `Z(ComponentFactory(19, this), …)`. I read these as enabling the options menu and registering a permission request. The reminder text goes through `d_2.s`, `d_2.l` and `d_2.w`, and the status checks go through `NotificationHelper`. Nobody can review this code without guessing. `onCreateView` also inflates `R.layout.activity_add_edit_emotion`, which is the wrong screen for settings.

I'll write each call out in plain terms. In `onCreate` that means `setHasOptionsMenu(true)` and a `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`, whose callback logs the result through `app.logging.DebugLog`. The launcher is not kept, the same as before. The formatting helpers become `MediaAndParcelUtils.formatReminderTime`, `getDaysSummary` and `getRingtoneTitle`. The notification and battery checks move to `EmojiTextUtils` under `app.util`, which matches the imports the sibling fragments are switching to. The battery card rule keeps its exact meaning: the card is hidden only when `isIgnoring` is true and `isBatteryOptimizationExempt()` is false, and it is visible otherwise.

The ringtone label is a behaviour fix, not a rename. The current code treats an empty URI string as silent. I believe the stored convention is that empty means the system default sound, so the label becomes `R.string.system_default_notification`. I still need to check where the ringtone is saved to confirm this. A non-empty string is parsed with `Uri.parse` and its title is looked up. The existing `name?.let` stays, so a null title still hides the row instead of showing an empty label.

For injection I'm following the pattern `HomeFragment`, `AddJourneyEntryFragment` and `NotificationHomeFragment` are taking, rather than inventing something different for this one fragment. The class implements `GeneratedComponentManager<Any>` and lazily creates a `FragmentComponentManager` under double-checked locking on a `@Volatile` field. In `onAttach` it fills `dataBaseHandler` from `ActivityComponent.singletonComponent.dataBaseHandlerProvider`. The `injected` flag matters because a fragment can attach more than once, and a second attach must not replace the handler. Injection has to finish before `onCreateView` reads `getAlarmSettings()`, and `onAttach` runs before that. The binding field becomes a public `@JvmField var binding`, like `HomeFragment`'s public binding. The private `b` getter keeps its contract of failing outside the view's lifetime, and `onDestroyView` still nulls the field.

One risk is that I'm swapping the layout to `R.layout.fragment_app_settings` while still binding with `ActivityAddEditEmotionBinding.bind`. That only works if the settings layout has every id this fragment touches: `titleText`, `descriptionText`, `iconImage`, `subtitleText`, `batteryCard` and the rest further down. I need to check that layout before relying on it, because a missing id would fail at `bind` time.

A test should pin down several things. An empty ringtone string shows the system-default text inside `ringtone_current`, and a null title keeps the subtitle row hidden. With no alarm settings, the toggle and ringtone row are hidden and the icon is shown. The battery card visibility should be checked for each combination of the two conditions. `dataBaseHandler` should be set after attach and not replaced on a later attach. `binding` should be null after `onDestroyView`. Finally, inflating the fragment should succeed against the settings layout.